The scheme list view model no longer builds against the updated shared APIs. The impression config, the API service, the network error handler and the URL fetch have new names and signatures, and the sibling view models are already being moved over. This screen needs the same update so the project compiles again. List loading, tab loading, error handling and impression tracking, including the cross-category recommend navigation, should keep working as before. Query parameters sent to the server must not carry null values.

The view model builds its ImpressionInjectionConfig with sectionStrategy, childCounterStrategy and extra. It loads pages through ServerUrlConfig.apiService.fetchWithQuery, passing queryParams.toMap() wrapped in a ProxyRetrofitQueryMap, and sends failures to NetworkErrorHandler.handle. The tabs call builds a nullable url from scheme and hands it straight to apiService.getUrl. The shared layer has renamed these entry points. The other view models show the same move: ImpressionInjectionConfig takes defaultNavigation, use cases are invoked directly, and enum lookups use findByKey. So this file now fails to compile.

The config becomes childrenIndexStrategy and defaultNavigation. I keep the same ChildOwnCounterStrategy and the same cross-category recommend snapshot logic. I set the section strategy to SectionStrategy.FromSectionHeader(). It is a different strategy from Default, so I still need to check that the grouping of impressions by section matches what this list expects. The page fetch calls getUrlWithParams, and errors go to handleResponseError. For the query map I strip null values with the shared collection helper instead of copying the map with toMap. The proxy map probably should not carry null entries, and removing them at the call site keeps the rest of the parameter-building code as it is.

getUrl now takes a non-null String, so I pass url.orEmpty(). When scheme is null, this sends a request with an empty URL instead of the null it passed before. I should confirm how the failure handler copes with that. A test should pin three things. First, null-valued query params are absent from the outgoing map. Second, the cross-category recommend content type still yields the event id as the default navigation. Third, failures still reach the failure callback after the error handler runs.